The custom toast singleton keeps its Toast and inflated view built from whatever context first calls showToast, often an Activity. That Activity stays held after it is destroyed, which leaks it. The toast should instead be tied to an app-wide lifetime.

Right now CustomToast is an enum singleton. On the first showToast call it wraps ctx in a WeakReference, builds mToast with new Toast(weakReference.get()), and inflates toast_custom_common through LayoutInflater.from with that same context. It then keeps mToast and mTvToast for every later call. The WeakReference does nothing here, because the Toast and the inflated root hold strong references to the context they were created with. If the first caller is an Activity, the singleton keeps that Activity alive for the life of the process. The fix is to build both the Toast and the inflater from getApplicationContext() of the context passed in, and to update the comment to say so.

Getting the application context from the passed-in context keeps the method signature as it is, so callers need no change. I would rather do that than stash a global application reference. Later contexts still only supply the text and the foreground check, and the cached instances are reused as before. The layout now inflates with the application theme, so any theme attributes in toast_custom_common may resolve differently, and that needs a look. A null ctx would fail at this point, which it already did. A test should show that after the first calling Activity is destroyed it can be garbage collected, and that toasts still show from later Activities.